The popup image callback in HomeFragment does not work with Picasso's Callback. Its methods carry the unclear names b() and a(), so the project fails to build and the dialog never appears after a load. The popup must show once its image loads, and the image must hide if loading fails.

Today ImageLoadCallback implements com.squareup.picasso.Callback but overrides b() and a(exception). Those names do not match what the interface declares, which is onSuccess() and onError(Exception). Because of that, the overrides are wrong and the class cannot satisfy the interface. The fix is to rename them to the real callback names and keep the bodies as they are: success calls dialog.show(), and error sets the image view to GONE. The doc comment has to follow the new names. I could route the two cases through a lambda, but that would change the class's shape for its callers, so I keep the class as it is. HomeFragment2 has the same callback problem and needs the same renaming.

I also give HomeFragment a companion object holding DEFAULT_FLAG = 0. Several binding classes gain the same constant, so code elsewhere probably refers to it by this name; that still needs a check. A test should load an image and check that success shows the dialog while a failure only hides the image view and leaves the dialog hidden.